Module id 65 currently opens the conversation list, so users who configure the messages module never see their inbox messages for the event. Module 65 should show the signed-in user's event messages, newest first. The conversation list should still be reachable under its own module id.

Right now the MODULES map in Navigator routes "65" to inbox.ConversationListFragment. That means the server's messages module lands on the chat conversation list and not the user's messages for the current event. The fix is to point "65" at the new messages.MessagesFragment. It hosts a MessageListFragment with a query over the messages table, filtered by keychain id, event id and app id and ordered by timestampcreated descending. The conversation list is not dropped. It moves to its own id, "101", so a configuration that uses that id can still reach it.

Remapping the id is better than branching inside ConversationListFragment because each module id stays tied to one fragment class name. I still need to check that "101" is free in the map and that the server really sends that id for conversations. A test should confirm that "65" resolves to MessagesFragment and "101" to ConversationListFragment.